The header manager still builds and returns the old `AuthHeader` type. The login messages (auth, SMS and third-party login requests) now carry a shared `Header` message. The cached header handed to callers should be that shared type, so it can be set directly on those requests.

UdbHeaderManager keeps two static headers. One is a `RequestProto.RequestHeader` for the packet layer. The other is an `AuthHeader` built during init with the app key "1", the user id taken from `appKey`, and the app version. `getHeader()` returns that `AuthHeader`, or null before init has run. The login request types, such as `AuthRequest`, `SendSmsRequest` and `ThirdLoginRequest`, now take a `Header` in their header field. Callers holding an `AuthHeader` can no longer pass it in.

I'll switch the import, the static field, the builder and the `getHeader()` return type to `Header`. The fields set in the builder stay the same, and so does the null-before-init contract. Keeping `AuthHeader` and converting it at every call site would only add copying. Every caller of `getHeader()` still needs checking so it compiles against the new type. The round-trip tests for `AuthRequest` should confirm that the appKey and version on the header survive serialization.